The resume detail screen registers its eight profile queries (profile info, objectives, education, skills, experience, projects, new sections, languages) with an owner that is probably the hosting activity, not the screen's own view. So when the user leaves the screen and comes back within the same activity, the old observers stay alive and new ones pile up beside them. Lists then get refilled more than once, and callbacks can reach a binding whose view is already gone. Each query's updates should stop when this screen's view is torn down and start fresh when it is rebuilt.

Right now each of the eight queries in this fragment is wired up the same way. I fetch a LiveData from `infoDao()` keyed by `profileId`, call `N()` to get an owner of type `g.k_2`, wrap a `ProfileUiUpdater` or `SectionListObserver5` in an `ObserverAdapter` with tag 15, and pass both to `liveData.d(...)`. The locals are named `activityHost` through `activityHost8`, which suggests `N()` returns the hosting activity. I can't be fully sure of that from the name alone. Either way, it is not an owner tied to this fragment's view.

That mismatch is the bug. The observers capture `this` and push data into RecyclerViews and adapters that come from the view binding. An activity-scoped owner keeps them registered after the fragment's view is destroyed, for example when the fragment goes onto the back stack. When the view is rebuilt, this setup code runs again and adds a second set of observers. Every later emission then reaches both the new set and the stale set. The stale observers work against RecyclerViews from a view that no longer exists, and they keep the fragment's old view alive in memory.

The fix is to register each query against `getViewLifecycleOwner()`. LiveData then removes the observers when the view's lifecycle reaches destroyed, and re-registering on the next view creation starts clean. I considered two alternatives. One is passing the fragment itself as owner, but the fragment outlives its view on the back stack, so the duplication would remain. The other is calling `removeObservers` in a teardown hook, but that needs manual bookkeeping for eight separate LiveData instances. The view owner handles all of this on its own.

The rest of each registration stays as it is. The queries, `profileId`, the `ObserverAdapter` tag 15 and the type indices are untouched. So are the pairings of 0–5 to education, skills, experience, projects, new sections and languages, and 0/1 for profile info versus objectives. Only the owner argument changes. I'll rename the locals to `viewOwner` through `viewOwner8` so the names describe what they hold. I'll also add an import for `androidx.lifecycle.LifecycleOwner`. This file refers to `g.k_2` fully qualified, so there is no import of it to remove here.

One edge case: `getViewLifecycleOwner()` throws if it is called when there is no view. This method reads `this.binding` and throws on null, so it very likely runs after the view is built. That should be fine, but I still need to confirm which lifecycle callback this method is. The same owner swap belongs in the sibling fragments that use the identical pattern: ProfileDetailFragment5, ResumeDetailFragment2 and ResumeEditorFragment. They should all be updated together so the screens behave alike. ResumeDetailFragment2 also has a doc comment that mentions `N()`, which needs rewording.

A test should open the detail screen, move to another fragment that puts it on the back stack, and return. Then it should change one section, say add a skill, and check that the skill adapter is updated exactly once. The same check should hold for the profile and objectives handlers. It should also confirm that no observer callback runs after the view is destroyed, and that repeated back-and-forth navigation does not grow the observer count on any of the eight LiveData sources.